In the basket, tapping the express bonus coefficient row does nothing. In the coupon tab, the same info tap opens the express bonus details. The basket row should also open those details, and it should pick the same dialog variant as the coupon tab, so the two screens behave consistently.

At present BasketTabFragment implements BasketEvents only for basket actions such as removeFromBasket and clearBasket. The ExpressBonusCoefficientVH row binds its value text but has no click handling, so a tap on it goes nowhere. The coupon tab already solves this in CouponActions.onExpressBonusInfoClick: EXTRA_EXPRESS_BONUS_ALLOWED decides whether ExpressBonusDetails1DialogNavCmd or ExpressBonusDetails2DialogNavCmd runs. I will copy that choice instead of inventing a separate rule for the basket, because the two screens must not drift apart.

I add onExpressBonusInfoClick to BasketEvents and implement it in the fragment by running the chosen nav command with the fragment itself. The view holder sets a debounced click listener once in init. On each bind it stores the callback cast to BasketEvents. If the callback is some other FlexibleCallback, the cast yields null and the tap simply does nothing. Any other BasketEvents implementers probably need the new method too, and I still need to check that. A test should confirm that the flag selects dialog 1 versus dialog 2, and that a tap on the row reaches the callback from the most recent bind.